The test rule that starts the stub server always binds it to port 8086. When that port is already taken, or when another port is needed, the tests cannot run. The port should be configurable at test run time, keeping 8086 as the default.

Right now `before()` in StubServerRule calls `PayServer.start(8086)` with a fixed port. The class comment also states 127.0.0.1:8086. If something else holds that port on a developer machine or CI host, every test using the rule fails. There is also no way to pick another port without editing code. Reading a JVM system property through `Integer.getInteger("stub.port", 8086)` is the lightest fix. It needs no new plumbing, and the default keeps current behaviour when nothing is set. `Integer.getInteger` falls back to the default when the property is missing or not a valid integer, so a typo quietly reverts to 8086 instead of throwing.

The catch is that the app under test must talk to the same port. Whatever points the app's client at 8086 probably still hardcodes it and needs a look. Otherwise setting the property just breaks the connection. I'll update the class comment to name the property. A test should confirm that with no property set the server still starts on 8086, and that setting stub.port moves it.